Several shared fields in GameState have names that hide what they hold, and that makes the friend and network code hard to follow. The list of players who may be invited as friends is called categoryListB. The game server's page address is called loadedKey. The item table is called itemTable3. Other busy-screen and spinner fields carry numbered or misleading names. I want these fields to have names that say what they are, with every use updated to match. Behaviour must not change at all: same requests, same addresses, same gifts and same friend lists.

In this class, handleLoadFriends clears GameState.categoryListB before sending request 14. Then either the callback or the polling run method fills it from drainPendingFriends. The run method spins without sleeping for up to 5000 ms. The gift roll in the friend box reads GameState.itemTable3[ri][33] for the gift id and looks items up with indexOf(..., itemTable3, 33). The field comments in GameState already explain what these hold. categoryListB holds "players who may become friends (120)". loadedKey holds "the game server's page". Nothing in the names says so, which is why reading this code is slow.

The cause is purely naming. I'm renaming categoryListB to friendCandidates and itemTable3 to itemTable. Elsewhere loadedKey becomes serverUrl, sceneManager becomes taskSpinner, and busy3/needsRedraw2 become busy/needsRedraw. I'm also changing the run method's Javadoc so it names friendCandidates. I'm not restructuring anything here. For example, I'm leaving the busy-wait alone and not changing how the list is cleared first. Mixing behavioural changes into a rename would make it much harder to check that nothing moved.

The main risk is a missed reference. This is Java, so any leftover use of an old name fails to compile. The compiler catches those in code. Comments do not fail, so I need to search for the old names in text too. This file has one such comment in the Javadoc on run. ServerRequest has one about the type-32 lookup, which now says "server lookup". Before naming the new field itemTable, I have to check that no other field already has that name. If one does, the rename would collide or shadow it.

Other files change along with this one. ServerRequest uses serverUrl for its request URLs and the fallback address in handleFailure, and it uses itemTable for the 830150 deduction. HttpRequestTask uses serverUrl as its default URL and loops over friendCandidates to build the cid list. Reward uses itemTable for item effects. GameState has the declarations, sendRequest, pickIndex and onPaint. The rest of the project probably refers to these fields as well, so I need a full search for every old name.

No new logic needs testing. A build that compiles, plus a run through the friend flow, should be enough. That run should show that loading friends still clears the list first. It should still show message 5109 when the drain returns null, and 5484 when not ready. Gift rolls should still give and add the same items as before. The failed server lookup should still fall back to the same fixed address.